The view model no longer compiles after recent API changes in neighbouring code. `isCancelledAfterNotAuthorized` and `isHoldPending` on the payment status types are now properties rather than functions. `seatMap` on the contact details repository is now reached through a getter call. The view model must be brought back in line so the build passes and payment-state mapping and issuer details behave as before.

Today `firstPaymentState` for `PaymentStatus.ProcessingError` calls `isCancelledAfterNotAuthorized()`, and the `Waiting` variant calls `isHoldPending()`. The summary-building code reads `contactDetailsRepository.seatMap` to get the issuer. These accessors changed shape elsewhere: the two status checks are properties now, and the repository exposes `getSeatMap()` rather than a property. So these call sites no longer resolve. I'll drop the parentheses on the two checks and call `getSeatMap()`. The `when` branch order and the resulting `PaymentState` values stay exactly as they are. I'm leaving `isNotAuthorizedFinal()` and `isCancelledWhileWaiting()` as function calls, because those didn't change.

The issuer result is still nullable. The existing safe calls on `emailAddress` and `phoneNumber` keep working, but I should confirm `getSeatMap()` keeps that nullable return type. Other callers of these members probably need the same treatment, and that still needs a look. A test should pin down the mapping: a not-authorized-then-cancelled error gives CANCELLED_BY_PAYMENT_ERROR, and a hold-pending wait gives FIRST_PAYMENT_ACCEPTED.